CurrencyFormatter's display-name and symbol helpers carry an unclear "2" suffix, as in getDisplayName2 and getSymbol2, which makes call sites harder to read. They should have plain, descriptive names, and every caller across the app should keep producing the same labels as before.

Both helpers sit in CurrencyFormatter. getDisplayName2 returns the default-locale display name from Currency.getInstance(code). getSymbol2 returns that currency's symbol passed through EmailValidator.sanitizeSymbol. The class uses them itself: once for the freelancer_currency_info string, and once to build "name (symbol)". Outside the class, the quotation screens use them too: the price label in QuotationStepLinesAddComposeActivity and the hourly/daily rate labels in QuotationStepDetailFrequencyViewModel. The "2" suffix says nothing about what the functions do, so I am renaming them to getDisplayName and getSymbol.

I am keeping the bodies exactly as they are, so behaviour does not change. I am not adding deprecated aliases under the old names, because I would rather update every caller in the same step. That means I need to search the project for other uses of the old names beyond the ones I know about. I am leaving getCurrencyCode2 on the draft manager alone here. It is a separate concern.

A test should check that getSymbol still returns the sanitized symbol and that the combined string keeps its "name (symbol)" format.